The adapters that pad short lists with blank cards use a minimum-count constant whose name says "six" while its value is 5 here and 8 elsewhere. Anyone reading getCount is misled. The name should say what the value is for, and behaviour must not change.

Today getCount in this adapter returns mData.size() in two cases: mData is non-null and holds at least MAGIC_SIX_CARDS entries, or source is 3 or more. Otherwise it returns the constant, so the list view draws blank cards for the missing rows. The constant is 5, and the chat history adapter has one of the same name set to 8. The name states a number, and the number is wrong in both places. It should describe the role instead: the row count below which empty cards fill the list.

I'm renaming in place rather than merging into one shared constant, because the values really differ between adapters and each stays private to its class. The same rename goes into the express data adapter and the chat history adapter, along with the Chinese comment in getCount that quotes the name. The null handling when source is 3 or more is a separate concern and deserves its own look. A test should pin that getCount is unchanged: fewer than 5 items with source below 3 gives 5, source 3 or more gives the real size, and 5 or more items gives the real size.